The flag on a scheduled task called "enabled" actually records whether the sent message should be saved. That matches the "save" database column and the "save message" checkbox on the send tab. Next to the separate "activated" flag, the name suggests an on/off switch for the task, which misleads anyone reading the scheduling code. The flag's name should say what it really controls, and behaviour should stay exactly the same.

ScheduledTask has two booleans, enabled and activated, and both default to true. The activated flag is what turns a task off; Planner deactivates tasks when the phone is roaming and roaming sending is off. The enabled flag is something else. SendMessagesTask sets it from TabSend.getSaveMsg's checkbox. FlowDatabase reads it from and writes it to the "save" column. So "enabled" is a misnomer for "save the sent message," and it invites confusion with activated. I'll rename the field to saveMessage, the accessors to isSaveMessage and setSaveMessage, and the copy in the clone-like method.

I'm renaming rather than adding a new accessor alongside, because keeping both names would preserve the ambiguity. The class is Serializable, so renaming the field probably breaks compatibility for any instances serialized under the old field name; I need to check whether tasks are ever serialized that way rather than only stored in the database. The database column stays "save", so stored data is unaffected. Every caller of isEnabled and setEnabled has to move: FlowDatabase's readAction and its save path, SendMessagesTask, and any others a project-wide search turns up. While I'm at it, the local name export in Planner.sendDueMessages and the method name markSentActionsInactive (which actually checks isPastDue) get clearer names too. A test should round-trip a task through FlowDatabase with the save flag off and confirm the value survives, and confirm the copy method preserves it.